The health client decides what a monitor's data type means by comparing getDataType() to a bare 0 in many places, including the explanation frame's tune button. Readers cannot tell what 0 stands for, and the meaning can drift between classes. Every such check should name the continuous data type, with behaviour left unchanged.

In ExplanationFrame, the selection handler enables m_tuneButton only when obj.getDataType() == 0. The comment above it says tuning is only for non-boolean health sources, so 0 apparently means the continuous, numeric kind. The same literal 0 appears in the tooltip generator, both health bar renderers, the detailed chart classes, the threshold dialog and AdvancedFrame. Each one re-encodes that meaning with no name. I will compare against ClientHealthObjectConstsIfc.DATA_TYPE_CONTINUOUS from the middleware health package, which means a new import in each file. I am not adding a helper such as isContinuous(), because that would change the ClientHealthObjectIfc interface and its implementers, and a constant is enough.

The constant must hold exactly 0, or the tune button and every other check would flip. I still need to check that value and search the project for any remaining getDataType() comparisons. No logic changes, so the existing behaviour should be pinned by a test. It should show that a continuous-type object enables tuning and a non-zero type disables it.